The chart-script tests only exercise XY charts. Nothing checks that a status string asking for a category chart actually produces one. We need coverage showing that `chartType=Category` in a `newChart` command yields a chart whose plot is a category plot. This matters because otherwise that path can break without anyone noticing.

The existing test drives `parseStatusString` with XY chart commands. It also checks that a malformed histogram grade throws `NumberFormatException` while `masterChart` stays the previously drawn chart. Nothing covers the Category chart type, so a regression there, such as silently building an XY plot or failing on a `title` setting, would go unnoticed. I'll extend the same test method. Right after the failure case, I parse a fresh `newChart` string with a `title` and `chartType=Category`. Then I assert that `masterChart.getChart().getPlot()` is a `CategoryPlot`.

Placing it after the failed parse is deliberate: it also shows the parser is still usable following an exception. It reuses the same chart object instead of needing a new fixture. I assert on the plot type and not on rendered data because the string carries no dataset. Besides the title, the type is the one thing the command determines. Only the `CategoryPlot` import is needed, and production code probably stays untouched.